When the OAuth web view reaches the redirect for the requested auth method but no authorization code came back, the activity reports this to the caller as an error. It should be reported as a cancellation, so callers can tell a user backing out apart from a real failure.

In the web view client, while `oauthActivity.authCode` is still null, every finished page flags the activity as loaded through `OAuthActivity.setPageLoaded`. The URL is then parsed, and only the redirect for the auth method named in the intent is inspected. If that redirect still leaves `authCode` null, the client sets `Activity.RESULT_OK` with the intent from `OAuthActivity.createErrorIntent` and finishes. The comment there says returning `RESULT_OK` is deliberate, so I won't switch the result code to `RESULT_CANCELED`. The cancellation has to travel in the returned intent instead. I'll build it with a cancel-intent factory on `OAuthActivity` in place of the error one. That factory probably needs its own extras, and whatever reads the result on the caller side needs a look so it handles them.

While I'm in this code, I'm renaming `setPageLoaded` to `markPageLoaded`, since it records an event rather than acting as a plain setter. Any other callers of the old name have to move too.

A test should pin down three things. A matching redirect with no code finishes the activity with `RESULT_OK` and the cancellation intent. The page-loaded flag is set on each load while `authCode` is null. Once `authCode` is set before the task starts, later page loads skip the block entirely.